In the smart-home screen, the login() and register() methods do nothing, so the app never signs the user into the Tuya smart-home account and never creates one. Smart-home devices therefore cannot be reached. When the screen finds the user is not logged in, it should log them into Tuya. When the user has no Tuya account yet, it should create one, report the new Tuya user ID to our backend, and then log in. Any Tuya error should be shown to the user.

Right now SmartHomeFragment has two empty methods, login() and register(), so whatever calls them has no effect. The fragment already has isLogin and isTuyaUser flags, and there are helpers in SmartHomeUtil, SmartHomeUrlUtil and PostUtil. Nothing ever sets those flags from a real Tuya response. Because of that, the smart-home account never exists on the Tuya side and the session never opens.

For both calls I take the account name from SmartHomeUtil.getUserName(). The password is derived with MD5andKL.encryptPassword(userName), so the user never has to type a second credential. loginTuya and registerTuya take ILoginCallback and IRegisterCallback. Login success sets isLogin to true.

Registration success has a few more steps:
- Build a map with uid, tuyaId (the User's getUid()) and lan.
- Post it as JSON to SmartHomeUrlUtil.postRegistTuyaSuccess().
- Only when that post succeeds, set isTuyaUser and call login().

Ordering things this way keeps the local flag from claiming a Tuya account that our server does not know about. Tuya errors go to T.make with the error text. The post's failure path is not handled here. If the server call fails, the user stays unflagged and probably has to go through registration again, so that behaviour still needs a look. I also need to confirm that userName is effectively final for use in the inner class, and that getContext() is non-null when callbacks arrive after the fragment detaches.

A test should pin down three things:
- Register success posts the uid/tuyaId/lan payload and then triggers login.
- Login success flips isLogin.
- An error from either Tuya call shows the message and leaves both flags unchanged.